The shared helper in com.chuanglan.shanyan_sdk that builds H5 URLs, formats money and checks the current user has the name ox7, which says nothing about what it does. We want it renamed to something readable, with every caller still compiling and behaving as it does now.

Right now UnPrivacyActivity calls ox7.buildH5Url twice, once for "collectionInitList" and once for "collectionDetail" with an auctionId query. The first URL goes to c91.a before it is loaded. Many bean classes call the same object's formatCny, formatYuan, formatMoney and isCurrentUser. The name ox7 tells a reader nothing, so I'm renaming the object to AppCommonUtils, which fits its mix of app-wide helpers. I'm keeping the method names and signatures exactly as they are, so this stays a pure rename. Splitting it into separate URL and money utilities would be cleaner, but it would touch far more call logic for no behavioral gain.

Every import and qualified call has to move together in one pass, including the Java beans like SellerInfoBean and CollectBean, or the build breaks. I still need to search the project for ox7 references outside these files. Other odd names like c91 and te stay as they are. No new tests are needed beyond a clean compile, and existing checks that the H5 URLs and formatted amounts come out the same should still pass.